The composable functions that register restart lambdas all hold the result of `composerImpl.t()` in a variable typed as `g06`. That name says nothing about what the object is. Anyone reading the restart blocks has to look up the type to learn that it is the recompose/restart scope whose `d` field or `e(...)` method receives the lambda to re-run. I want that type to carry a readable name everywhere it is used, across the filter, analysis and match screens, so the restart handling can be understood at a glance. Behaviour must not change.

Every composable here ends the same way. It calls `composerImpl.t()`, which returns null when no restart scope exists, and stores the result in a `g06` local. If that local is non-null, a restart object is handed to it. Some sites assign it to the `d` field, for example `m52`, `eg4`, `OdxManagerScreenRestart`, `BindViewModelContentRestart` and `xj4`. Others pass it to `e(...)`, as in `MatchDateRangeFilterKt` and `LeagueTimeFilterKt`. Nothing is wrong with the logic. The problem is that `g06` hides the role of the object, even though the nearby comments explain that the restart lambda receives the caller's original changed bits rather than dirty.

The fix is to give the scope type a meaningful name, `AbstractRestartScope`, and update every local declaration that holds the return value of `t()`. One alternative is to replace the explicit type with inferred `var`. That would hide the type rather than document it, and the point here is readability. Another is to add comments at each site, which would still leave the opaque name in place. Renaming the type itself means the declaration documents itself.

The return type of `ComposerImpl.t()` has to change to match. So does the declaration of the class itself, including its `d` field and `e` method, which keep their names and signatures. I also need to check every other file that references `g06` so nothing is left pointing at a missing type; several files beyond this one are affected. The null check and the arguments passed to each restart object stay exactly as they are. Compiling the project confirms the rename is complete. Behaviour can be checked with an existing recomposition test: the screen recomposes with the same arguments and original changed flags, and nothing is scheduled when `t()` returns null.